When the event framework runs with Kafka as its event type, methods annotated as framework event listeners do not get their Kafka listener containers set up unless the application wires in extra Kafka bootstrap configuration itself. Enabling Kafka through framework.event.type or framework.event.types should be enough. The Kafka listener infrastructure should come up automatically, as it is meant to for the other brokers.

Today KafkaEventConfig is a @Configuration guarded by ConditionalOnMutilPropertyValue on PROP_EVENT_TYPE and PROP_EVENT_TYPES with havingValue "kafka". It builds the producer side: a producer factory, a KafkaTemplate, the interceptors and the KafkaFrameworkEventServiceImpl registered as kafkaEventService. Nothing in it brings in the annotation-processing setup for Kafka listeners. So publishing works, but listener annotations are never processed into containers. The new EnableFrameworkEvent annotation imports KafkaEventConfig directly, and for Kafka it imports no separate listener configuration. For RabbitMQ and RocketMQ it does list extra listener-side classes.

I'll put @Import(KafkaEventBootstrapConfiguration.class) on KafkaEventConfig itself. Adding it to EnableFrameworkEvent's list would bypass the property condition. Imports on a class are processed only when that class passes its condition, so here the listener bootstrap loads only when Kafka is actually selected. That holds whether KafkaEventConfig arrives through the enable annotation or through auto-configuration. I should check whether KafkaEventBootstrapConfiguration registers beans that clash with Spring Kafka's own @EnableKafka bootstrap, since that could double-register the listener post-processor. A test should confirm that the Kafka listener beans exist when the type is kafka and are absent for other types.